Several local variable names across the VSphere/APIC plugin code are misspelled, including "uncomittedByte" in the datastore capacity calculation. The misspellings make the code harder to read and to search. Rename them to their correct spelling without changing any behaviour.

In the datastore summary handling, a local named uncomittedByte holds the uncommitted byte count. It defaults to 0 and takes summary.getUncommitted() when that value is non-null. It then feeds provisionedByte as usedByte plus it plus reservedProvisionByte. The only problem is the spelling: someone grepping for "uncommitted" finds the getter but misses the variable. I am renaming it to uncommittedByte at its declaration, its assignment and its use in the sum. Because it is a method-local variable, nothing outside the method can depend on the name.

The same sweep fixes similar local and private-field typos elsewhere: hostVerison, destDvsPortgorups, _allowAllTeants, currentPorgroupKey and fabrcNodesDns. I am not touching public method names like allowAllTenant, which callers use. No behaviour changes, so no new test is needed. A compile plus the existing tests around capacity calculation and the other touched code should confirm that nothing shifted.